When a project's file list has an entry written as a plain relative name like "two.py" or "sub\x.py" (not starting with "."), changing that entry resolves it against the wrong directory. Any non-absolute entry should count from the project folder, just as "./x" entries already do, so the file chooser opens in the right place and the list stays project-relative.

Right now the dialog treats an entry as project-relative only when the string starts with ".". That catches "./x" and ".\x". A bare name such as "two.py" or "sub/deep.py" fails the check, so it never goes through config.fabspecsProject.normalizeRelativeFile and is not resolved against the project folder. A new File built from that bare name would probably resolve against the process working directory instead. Checking !selectedFile.isAbsolute() is the more accurate test, because a relative path is exactly what needs the project folder as its base. A leading "." is only one form a relative path can take. I also pass the string through convertSeparator before placing it inside the Python string literal. Once Windows-style entries with backslashes take this path more often, raw "\" characters inside that literal could be read as escapes. I should check that convertSeparator does this conversion and not something else.

The test should load a project whose [files] section lists "two.py" with no leading dot. It then changes entry 0 to a file in a subfolder and checks that the list shows "./sub/deep.py". Existing tests for sibling-folder files that keep their absolute path should still pass.